The model classes behind the events list now give their fields and enum values names that say what they hold. The meal types name the meal and the shift directly, reviews are called reviews, the gym exposes its intervals, and birthdays carry an id and the employee's name. The events list adapter still uses the old, misleading names, so it no longer builds. It needs to work against the renamed model with no visible change: the same labels, shift lines, messages, ratings, gym titles and congratulation entries as before.

The adapter binds several row types: trips, food orders, gym bookings, birthdays, and one more kind with a review. Each reads model fields whose names hid their meaning. A trip's note came from `additionMessage` and the conductor from `busNumber`, even though the value can be "not_defined" rather than a number. A food review lived in `extras`, the last row type's review in `extra`, and the gym's slot list in `timeSlots`. A birthday row compared `tag` with the holder's label to spot a congratulation, then showed `message` otherwise. The model now uses `additionalMessage`, `conductorOnBus`, `review`, `intervals`, `id` and `employeeName`, so every read has to follow.

The food enum needs the most care. The old constants were DAY_BREAKFAST, DAY_DINNER, NIGHT_BREAKFAST and NIGHT_DINNER, and the names lied about what they meant. The order label went by the prefix: DAY_* gave the lunch order and NIGHT_* gave the supper order. The shift line went by the suffix: BREAKFAST gave the day shift and DINNER the night shift. So the prefix really named the meal and the suffix really named the shift. The new constants say this outright, as DAY_LUNCH, NIGHT_LUNCH, DAY_SUPPER and NIGHT_SUPPER. Here the prefix is the shift and the meal is spelled out. I map each old value to the new one that plays the same role: DAY_BREAKFAST becomes DAY_LUNCH, DAY_DINNER becomes NIGHT_LUNCH, NIGHT_BREAKFAST becomes DAY_SUPPER, and NIGHT_DINNER becomes NIGHT_SUPPER. Each row then keeps the label and shift it showed before. Renaming by the letters instead, for example DAY_DINNER to DAY_SUPPER, would quietly swap what people see. I also rewrite the comment that explained the old mismatch, since now the label simply follows the meal and the shift line follows the shift.

The trip rating check builds a moment from `record.timestamp` and `record.zone`. It moves that into the system zone and then takes `toInstant()`. The shift to the system zone does nothing to the instant, so the whole chain is just "the record's moment". The model probably now exposes that moment as `instant`. If so, I use it, and the comparison with `PrefsStorageHolder.instance.now()` reads the same. I still need to check that `instant` is built from the timestamp in the record's own zone and not from the device zone. Otherwise trips seen from another time zone would turn ratable at the wrong time.

For birthdays, the congratulation check now compares `record.id` with `birthday.label`. So the label must hold the current user's id, and I should check where the holder is built to be sure it passes that and not an old tag value. I update the comment to match. The non-congratulation text becomes `employeeName`.

Everything else is the same logic under new names. The message is still trimmed before its emptiness check. The "not_defined" conductor branch is kept. The estimate texts and the `BirthdayItemClickListener` wiring stay as they are. In the gym title, only the list name changes to `intervals`, and I fix its comment so it says gym intervals rather than timeSlots. Other places that read the same fields or switch on the food enum, such as detail screens or mappers, have to move as well. I will find them through the compiler errors.

Tests should pin down the food mapping for all four constants, checking both the order label and the shift line. They should cover a congratulation entry matched by id and a plain entry showing the employee name. For trips, a whitespace-only message should stay hidden, and a confirmed trip should become ratable only once its moment has passed, with the record's zone different from the device zone. They should also keep the worked gym example: intervals 08:00, 09:00 and 10:00, with booked slots 08:00 and 09:00, give the title "8:00 - 10:00".